Sign-in does not stay in effect. If a user lingers on the login screen, or the login is slow, the app can drop its token just after a successful login and treat the user as signed out. Signing out sends the server logout without a token, so the server session stays valid. Deleting the account can leave a stored account that a restart would log in with again.

At present the stored account reaches onAccountChanged only as a source of the loggedIn MediatorLiveData. A mediator forwards from its sources only while it is observed itself. When nothing observes loggedIn, as on a slow login, the asLiveData from observeAccount stays inactive and then replays a stale "no account" when observed again, and that briefly clears the token. I want the account flow's LiveData observed with observeForever for the repository's whole life. The repository lives as long as the app, so it never needs removing, and every change of the stored account is then applied. The existing workaround in the account settings test can go.

logout today deletes accounts, calls applyAccount(null) and only then calls ApiRepository.logout(). By then the token is gone, so the server never invalidates it. I plan to send the request first and keep its response, then clear local state whatever the server returns. deleteAccount clears users but not deleteInvalidAccounts, so I add that call. Tests should check that the token survives a wait on the login screen, that after logout the server rejects the old token and storedToken becomes null, and that nothing stays stored after account deletion.